MediaEventMapper, like much of the codebase, builds small fixed lists through a local EmptyLists helper. Its call names are inconsistent: listOf, of, ofArray, empty and emptyList all appear. The project wants these call sites to use the standard Kotlin collection functions instead, so list creation reads the same everywhere. The Comscore attribute masking and key removal must behave exactly as today.

In MediaEventMapper, when isSubdomain is true, the mapped attributes go through maskListedValues and then removeListedKeys. Each step takes a key list that EmptyLists.listOf builds from a String array. The comment says masking turns the first list's values into "*null" and removal drops the second list's keys. Other classes call the same helper under several names (listOf, of, ofArray, empty, emptyList), which is the real reason for the cleanup. I am replacing the calls with kotlin.collections.CollectionsKt.listOf, the standard library's array-taking list function, and adding that import.

Wrapping EmptyLists or renaming its methods would keep the helper alive, which is the wrong direction. The two key lists must keep their contents and order, and masking must still run before removal. It is probably worth checking that the helper returned read-only lists like the Kotlin ones do, in case something downstream mutated them. A test should cover both isSubdomain values. With true, keys such as c4 and ns_st_ce become "*null" and ns_st_ia through ns_st_tep are gone. With false, attributes2 comes back untouched.